UiNode does not fit how the rest of the scene code uses it, so the project does not build. RaceNode, Entity, RaceLayer and other classes call UiNode by names it does not have, for lookups, child creation, rendering, geometry and its static node builders. The fitted-label branch also stores the factory's result as the wrong type, so fit and style calls on it do not line up with what the factory returns. Every existing caller should compile against UiNode unchanged and get the same behaviour as the current methods. Nothing should change at runtime.

UiNode already does all the work. It has getTypeCodeValue, findDescendant, findChildByType, createChild, renderChildren, attachChild and setIgnoreBounds. It also has static builders for each node type: createPlain for groups (1000), createColorPanel for colour rectangles (1001), createTextLabel for fitted images (1009), createSprite for text labels (1011), createImageNode for 9-slice (1008), createBorderedSprite for text fields (1012), a ten-argument createDualLabel for sliders (1007), and createPlainFull for image buttons (1010). The calling code uses other names for each of these, often several names for one operation, so the calls do not resolve.

I could rename the methods at every call site. That touches many files I don't fully control and would probably break other callers that use the current names. I'll add thin delegating methods to UiNode instead. Each one forwards its arguments unchanged to the existing method, so there is one implementation and no behaviour to drift. The builder names are confusing: createTextLabel builds the image and createSprite builds the text label. I'll put a short comment with the type code on each group of aliases so nobody has to trace that again.

Some aliases need care. The twelve-argument createDualLabel maps to the image-button builder, not the slider, and it sits beside the existing ten-argument slider overload. The two differ in parameter count, so overload resolution stays clear. findChild stays non-final because RaceNode probably overrides it to search its current root slot; the rest can be final. attach has to return the node so callers can chain, so I'll confirm setIgnoreBounds returns UiNode. x and y are the pivot point, so getCenterX is x plus (0.5 minus pivotX) times width, and getCenterY is the same with pivotY and height. getPixelWidth and getPixelHeight return the plain width and height with no scale applied.

In the type 1009 branch of the render path, the result of factory.createFittedLabel is declared as SpriteFactory. The fitted label is its own kind, and RaceLayer holds its markers as FittedLabel. I'll declare the local as FittedLabel so that setFitHeight for attribute 35, and the styling that follows, call the label's own methods. This only holds if Entity's createFittedLabel returns FittedLabel and FittedLabel has setFitHeight and the setters used after it, so I need to check both.

Other callers still need a look. RaceNode's buildElement and the render path use renderChildren under the name buildSprite. MenuScreen builds the ladder templates through RaceLayer.prepareList. Any class that called the old SpriteFactory-typed result also needs checking against the FittedLabel type.

Tests should pin down four things. Each alias must return exactly what its canonical method returns for the same inputs, including the recursive flag on the lookups. getCenterX and getCenterY must be correct for pivots of 0, 0.5 and 1 and a non-zero size. Each static alias must produce a node with the expected type code, and the two createDualLabel overloads must yield a slider (1007) and an image button (1010) respectively. Finally, rendering a 1009 template that has attribute 35 must produce a label with fit height set.